The end-ride response handler still relies on the old ride-ending call on the view model and the old end-ride destination builder. Both have been superseded. It should report the rental as ended through the current view model callback and build the end-ride navigation route through the current mapper, so that ending a ride keeps working after the move.

Today the handler checks for a status of exactly "RIDE_ENDED". In that case it calls viewModel.finishRide() and shows a dialog only when a message is present. Any other status, including null, goes to the else branch. There, if showEndRide is true and a vehicle is present, it navigates to EndRideDestination.create with EndRideArgs built from the vehicle id, "RENTAL", the vehicle name, the rideId and params.source. The view model now exposes onRentalEnded, and the route is built by EndRideMapper.toRoute from the endride package. So I replace the two calls and the import, and leave the branching and the arguments as they are.

I am not adding a wrapper around the old names. That would only keep the stale API alive. Other callers of finishRide or EndRideDestination probably need the same move, and I still need to check for them. A test should pin three things. A "RIDE_ENDED" response calls onRentalEnded and navigates to a dialog only when a message is set. A response with showEndRide true and a vehicle navigates with the same EndRideArgs as before. A null status falls to the else branch.